The cipher tests refer to library classes by short, meaningless names like b0, b2, az and r. That makes it hard to see what is being exercised: a symmetric key, the hex helper, the cipher base type, triple DES. The library classes are being given descriptive names across the codebase. The tests should follow so they keep compiling and read clearly to whoever maintains them.

The RC4 test builds keys with new b0(bytes, "RC4") and checks output through b2.toHexString. The triple-DES test declares its ciphers as az and creates them with new r(). The library classes are being renamed project-wide. RC4 now extends StreamCipher. The JDK-backed DES class extends SymmetricCipher, and key material goes through SymmetricKey. Helpers such as setArray and toHexString live on Utils. Once the old names are gone, this test file will not compile unless it is updated to match. The triple-DES class behind r probably becomes TripleDES; I still need to confirm that against the DES subclass that passes "DESede" as the algorithm.

This is a rename only. I keep every vector, key, IV, offset and length untouched, so the tests still pin down the same behaviour. For RC4, the 9-byte "Plaintext" is encrypted in two calls of 4 and 5 bytes. It must give bbf316e8d940af0ad3, and decrypting in splits of 5 and 4 must recover it, so keystream state carries across calls. For triple DES, two CBC updates must match the JDK's single doFinal, so chaining carries over. I won't add wrapper aliases for the old names, because that would keep the opaque identifiers alive. Other tests, such as the ASN.1 one that uses b2, need the same import and call updates.